Eb2Activity spells out the listener type for its spinners in full, as android.widget.AdapterView.OnItemSelectedListener. Right next to it, the callback parameters already use the short AdapterView name. The mixed naming makes the listener blocks noisy and inconsistent with the rest of the class and with the other activities being tidied at the same time. Every item-selected listener in this activity should use the short, imported name. Behaviour must stay exactly the same: each spinner keeps reacting to selections as it does today. This is a readability and consistency cleanup only.

The activity attaches an anonymous item-selected listener to eight spinners: menu, edtpai, spdia, spmes, spano, edtsex, spiespeci and spicarr. Each one is created as new android.widget.AdapterView.OnItemSelectedListener. Yet the overridden onItemSelected inside each one takes an AdapterView<?> parameter written by its simple name. That means AdapterView already resolves in this file, most likely through an import of android.widget.AdapterView. The fully qualified prefix on the anonymous class adds nothing. It only makes these blocks look different from the surrounding code.

There is no functional cause here, only inconsistency. The same kind of cleanup is happening elsewhere in the project. DocuActivity drops a qualified android.app.AlertDialog.Builder in favour of the imported AlertDialog. FecgActivity switches from reaching CLIPBOARD_SERVICE through getApplicationContext() to Context.CLIPBOARD_SERVICE with an explicit import. In this activity, the matching step is to write AdapterView.OnItemSelectedListener everywhere a spinner listener is created.

I could add a separate import for the nested OnItemSelectedListener type and write the bare name. I prefer AdapterView.OnItemSelectedListener for two reasons. It matches how the parameter type is already written in these same blocks. It also keeps it obvious which widget family the listener belongs to, and needs no new import. Because the simple name resolves to the same type the parameter already uses, the compiled result is identical. Each listener body, including the final int _position copy of _param3, stays as it is.

The edge case to check is whether anything else in the file named AdapterView could shadow the android.widget one. The unqualified AdapterView<?> parameters already compile against the intended type, so that risk is probably nil. Still, I want to confirm the import is the widget class and not something else. The file probably contains other fully qualified listener or widget names outside these eight spots, such as click listeners. Those still need a look so the file ends up consistent rather than half converted. I should leave alone any place where a full qualification is actually needed to resolve a clash.

Nothing here changes runtime behaviour, so the main check is that the project still compiles cleanly. Beyond that, a quick manual or instrumented check is worthwhile. It should confirm that choosing an item in each of the eight spinners still triggers the same handler as before. That pins down that the listeners are still attached to the right views. If there is a lint or style rule against unnecessary full qualification, it should now pass for this file.